The coming-soon screen no longer builds against the current project. The shared error layout, the trailer list item, the generic list adapter and the content model have renamed some of their members, and this fragment still uses the old names. The screen should build again and behave exactly as before. The shimmer and loading state must follow the "show local IP message" argument. The error panel must appear with a working retry button. Each trailer's share control must open sharing. Tapping a trailer must load its related page only when it has no attachments yet.

Right now the fragment sets the binding's loading variable by property assignment from the `_EXTRA.SHOW_LOCAL_IP_MESSAGE` argument. In showError it toggles `errorLayout.errorContainer` and wires `errorLayout.btnRetry`. It hides the same container in the first progress callback. It builds the trailer adapter with an `action` lambda that binds variable 4 and wires `shareButton`. Before calling loadRelatedPage it checks `attachmentListItems`. None of these names lines up any more with the bindings, the adapter or the model that the project now defines, so the file fails to compile. The work is a rename pass with no change in behaviour.

For the error layout I use `container` and `button`. For the trailer item I use `shareText`. The adapter's lambda parameter becomes `onBindViewHolder`, and the content's attachments become `attachmentList`. For the loading flag I switch to an explicit `setLoading(...)` call. My guess is that the generated binding now offers only a setter for that variable, so Kotlin's property syntax no longer resolves. I prefer calling the setter over renaming the layout variable, because other layouts that include this binding probably rely on the name `loading`. I also do not want to add wrappers or aliases for the old names. Aliases would hide the mismatch instead of fixing it, and the other screens have already moved to the new names.

Some details need care. When there are no arguments, `arguments?.getBoolean(...)` yields null, so the setter has to accept a nullable Boolean, as the property did. Otherwise I would need a default, and that would change behaviour. The `isNullOrEmpty()` guard stays as it is, so a trailer whose attachments are already loaded still skips the request. The data binding id 4 is hard-coded, and I should check that it still maps to the item variable in the regenerated BR. The retry click passing its view to onRetryClick and the share click passing the item must stay unchanged.

A test should check the following. The error container becomes visible on showError and goes away when loading starts again. The retry button triggers a reload. The share control of a bound trailer calls onShareClick with that item. loadRelatedPage is called only when the item's attachment list is null or empty.